Looking up a team by name, or asking for the name of a team by its ID, currently crashes with a NullPointerException when no such team exists. Callers should receive null instead, so they can handle a missing team gracefully rather than the application failing.

In TeamDAO, the method that selects a team by name casts messenger.selectTeamByName(name).getOutput() to a LinkedHashMap and immediately calls map.get on it to build a TeamDataRow. getTeamsName does the same thing in a single expression with selectSpecificTeam(specificTeamID). When the messenger finds nothing, the output is probably null. Neither method checks for that, so both dereference null and throw.

I'll add a null check on the map in each method and return null when it fails. That keeps the return types unchanged, and it matches what callers most likely expect for a missing row, so it is better than introducing an exception. getTeamsName needs a local variable so the map can be checked before get("name") is called. One edge case remains: a map that exists but has no "name" key. That already yields null and needs no special handling. I should still look at the callers to make sure they handle a null result. Tests should confirm that an unknown name returns a null TeamDataRow, that an unknown ID returns a null name, and that existing teams still resolve correctly.